The generated Wire message classes, ButtonDetails among them, still build against the old Java-style Internal helper and have no redact implementation in their adapters. After moving to the newer Wire runtime they need to use its Kotlin top-level internal helpers and provide redaction. That keeps them compiling, and it keeps parent messages that redact nested ButtonDetails values working.

At present ButtonDetails.toString runs each string field (title, icon_url, color, text_color) through Internal.sanitize. Its ProtoAdapter implements encode and decode but has no redact override. The newer runtime provides sanitize as a top-level function in com.squareup.wire.internal. So I switch the import to that function and call sanitize(...) directly. The output format stays the same: the "ButtonDetails{" prefix, ", " separator and "}" postfix are untouched.

For redact, none of the four fields is marked redacted and all are plain strings. The override therefore copies them unchanged and only sets unknownFields to ByteString.EMPTY. There are no nested message fields to recurse into. That matters because OtpProviderInfo's adapter calls ButtonDetails.ADAPTER::redact on its optional button_details, so this override has to exist for that call to behave. The other generated messages get the same treatment, and any remaining messages should probably be checked the same way. A test should confirm that redacting a ButtonDetails keeps all four values, clears unknown fields, and leaves toString output unchanged for strings containing commas or braces.